Several hashed-choice helpers wrap Math.floorMod in an (int) cast even when the divisor is an int, so the call already returns an int. These casts are noise and may trip redundant-cast lint. Remove them without changing any generated result.

In the broken-section branch of the castle banding, r is a long and the depth is computed as 3 plus an (int) cast of Math.floorMod(r, 8). With a long dividend and an int divisor, that call resolves to the floorMod(long, int) overload, which already returns an int, so the cast does nothing. The same pattern appears in the wizard tower form, the dwarf statue form and height, the stone ruins gap length and brick switch, and the goblin hut rotation and occupant counts. I drop only the casts whose divisor is an int. Calls with a long divisor, such as the 3L, 4L and 5L moduli, return long and keep their casts.

Behaviour should not move. floorMod with a positive int divisor gives the same non-negative value either way, so the broken band stays 3..10 and Rotation.values() indexing stays 0..3. Rewriting the divisors as longs would look more uniform, but it would add casts rather than remove them. A test should pin a few fixed hash inputs and check that the band values, forms, heights and occupant counts are unchanged.